The delivery address cards lose their margins and spacing once the width is set for pickup or courier mode. The card should get its computed width and still keep the layout settings its parent RecyclerView gave it, so cards line up and space out properly.

In DeliveryAddressView the width is worked out from the screen width, minus a 16dp margin, minus a side margin that is 8dp for pickup and 28dp otherwise. It is then applied through a new ViewGroup.LayoutParams copied from itemView.layoutParams. That copy constructor keeps only width and height. Any subclass fields, such as margins held by a MarginLayoutParams or the RecyclerView.LayoutParams the parent expects, are lost. Assigning that plain object back to itemView leaves the card without margins. The RecyclerView probably has to rebuild suitable params from it too.

The fix is to change the existing layoutParams object in place, set its width, and assign it back so a layout request fires. I could copy with the subclass constructor, but that ties the code to one parent type for no gain. One thing still needs a look: itemView.layoutParams could be null if the view was inflated without a parent. A test should check that margins survive and that the width matches for both isPickup values.